The HTTP helper leaks resources and can quietly send unsigned requests. The multipart upload path and the JSON request path both leave request output streams and connections open, and the response reader never closes its input stream. Over many calls this can exhaust sockets or leave connections dangling. Worse, when signing is requested and the signer throws, the original unsigned body is still sent as if nothing happened. Streams and connections should be released after each request, and a signing failure should stop the request and reach the caller as an IOException.

Right now the upload method writes its multipart body, flushes `localDataOutputStream` and reads the response, but never closes the stream or calls `disconnect()` on `conn`. `sendRequest` does the same with its `OutputStream`, and the response reader copies `streamIn` into a byte buffer without ever closing it. Nothing releases these, so connections probably stay open until garbage collection, which is unreliable. The signing branch in `sendRequest` catches any exception from `RequestSigner.sign`, prints it, and keeps going with `jsonString` still holding `param.body`. The Javadoc even documents this: the original unsigned body is sent as is.

For the upload method, the error branches only build a `BaseResponse`, so a `finally` block that calls `disconnect()` when `conn` is non-null covers every path. I also close the output stream once the end boundary is flushed. In `sendRequest` I close `out` after writing and disconnect after `readResponse`. The reader closes `streamIn` when the copy loop ends. For signing, I rethrow the exception wrapped in an `IOException`. The method already declares `IOException`, so callers need no new signature. I update the Javadoc to say that the request is not sent in that case.

Sibling code that opens connections the same way needs the same cleanup, such as the plugin's stream and connection handling and its HttpClient method, where `releaseConnection()` should follow reading the body. Callers of `sendRequest` with `isSign` true should be checked, because they now see an exception where a response used to arrive. A test should show that a throwing signer makes `sendRequest` raise an IOException without opening a connection. It should also confirm that a normal request still returns the parsed response.